The code around DBAdapter has local variables that are assigned once and returned or used right away, such as cursor holders and thread objects, plus a redundant toString() on a value that is already a String. These add noise for readers. Clean them up without changing behaviour.

In DBAdapter, the spare-parts search, the customer search and getAllCustomer each run db.rawQuery into a local Cursor named mCursor and then return it on the next line. The variable adds nothing. Nobody inspects the cursor or closes it in between, so I can return the rawQuery result directly. The query strings, the where-clause building and the argument arrays stay as they are. Closing cursors is still up to callers, exactly as now.

The same pattern appears in other files, so I'm handling it in one pass. Single-use serverThread and spareThread locals become inline new ...().execute() calls. The local holding getServerResult() is folded into its if. The view-holder local in onCreateViewHolder goes too. The getString(key).toString() call is redundant because getString already returns a String. No test needs new assertions. Existing behaviour should be unchanged, and a build plus a quick smoke run of search, customer listing and sign-in should confirm it.